On the notification list screen, pulling up to load more can leave the load-more indicator spinning forever when the request fails or returns no list. The page counter also stays advanced, so the next attempt skips a page. Loading more should stop cleanly and retry the same page after a failure.

In the msgLiveData observer, finishRefresh runs on every emission. finishLoadMore, however, only runs on a later-page success that carries a non-null list. In the Success branch's else case, where the list is null, the code just disables load-more. The Error branch is empty. Either way the footer keeps spinning. mPage was probably incremented before the request went out, so it now points past the data actually shown.

To fix this, I'll call finishLoadMore in both the null-list case and in Error, and step mPage back. The guard on mPage > 1 keeps a first-page failure from dropping the page to zero. That case is driven by the refresh path, and finishRefresh already handles it. Since finishLoadMore runs after a refresh failure too, I need to confirm it is harmless when no load-more is in progress. The stale comment has to change as well. A test should check that after an error on page 2 the indicator stops and the next load-more asks for page 2 again.